The marketing tools test for the home screen checks that a voucher row in the coupon list shows its usage rate, "使用率33%", and then opens the voucher details. It never exercises the share button on that row. A regression where tapping share no longer opens the share dialog, or no longer records the share with the shop backend, would go unnoticed. I want the test to cover sharing a voucher from the list: the share sheet appears and the coupon's share count goes up. Separately, the imports have drifted out of order and one is unused, so they should be tidied.

Today the voucher-list part of MarketingToolsTest waits for the list adapter to report one item. It reads `tv_percent` on the first row and asserts "使用率33%". Then it clicks the row and waits for the details activity through `AppDriver.awaitNext()`. Nothing touches the row's share control, so that path has no coverage.

The new check belongs between the usage-rate assertion and the row click. At that point the list is loaded and we are still on the list screen. Once the row is clicked, the next activity is expected, and a share dialog opened afterwards could get in the way of `awaitNext`. I'll look up `R.id.iv_share` on `row(list, 0)` and call `performClick()`.

Two effects are worth asserting. First, the backend should record the share. The test already has `backend.data()` for state, so I'll wait until `coupons.get(0).share_count == 1`. I'll use `AppDriver.waitFor` rather than asserting at once, because the click probably triggers a network round-trip to the fake shop backend that finishes asynchronously. A direct assert would be flaky. Checking for exactly 1 also catches a double-reporting bug, assuming the fixture seeds the coupon with a share count of zero. I should confirm that in the seed data.

Second, the UI should show the share sheet. `ShareDialog` is already imported, and `ShadowDialog.getLatestDialog()` gives the most recent dialog, so an `instanceof ShareDialog` assertion covers it. I'm not asserting on ShareSDK platform calls here. That is probably covered elsewhere in the file, and the question here is only whether the list wiring opens the dialog.

One edge case needs care. If the dialog is still showing when the row is clicked, the click could land on the dialog's window instead of the row. Robolectric's `performClick` on the view calls the listener directly, so it should still start the details activity. Still, I'll check that `awaitNext` continues to resolve to the details screen. If it doesn't, I'll dismiss the dialog first.

While in this file I'll also fix the imports. `assertNull` is unused, so it goes. The `ui.projection` imports get sorted alphabetically: AddVipCardActivity, EditVipCardActivity, HomeActivity, OrderDetailActivity and VipCardImgActivity all move into place. The `widget.dialog` imports move below the voucher ones, and `backend.ShopData` goes next to `backend.ShopBackend`. This doesn't change behaviour, but it keeps later import changes readable. No production code needs to change. The test documents behaviour the app should already have, and if it fails, that shows the share wiring is actually broken.